The shared callback class a_2 is hard to read and review. Its selector field is called just b. Some methods copy it into a local and others read this.b. One boolean named flag, declared at the top of apply, means different things in different cases. The bundle-decoding case spells its defaults as raw numbers like -3.4028235E38f and -16777216, and keeps dead assignments and throwaway key locals. I want the class to say what it means through clear names and named constants. Behaviour must stay exactly the same, because the bundle round trip and the persistence choice depend on every detail.

Right now every interface method in a_2 switches on the public int b, which the constructor sets from its kind parameter. The access is inconsistent. createExtractors, evaluate, onSuccess, shouldFollowRedirect and the JSONObject combiner use this.b. apply and then first copy it into a local named kind. apply also declares a single flag set to true before the switch. The persistence case clears it when the cache-settings check fails. The bundle-decoding case clears it when G is missing or H is false. So one variable name carries two unrelated meanings, and a reader has to trace which case they are in.

I'll rename the field to kind. The switches can then read it directly, and the local copies in apply and then become redundant. The obvious alternative is to keep b and add a comment. That leaves the local copies in place, and each method still looks different from the others. Renaming the field makes all the switches look the same. The constructor will then assign this.kind = kind, so the parameter does not cause a conflict.

I'll split flag into two locals, each declared inside its own case with the same initial value of true. In the persistence case it becomes persistent. It still goes false only when the condition fails: PersistentCacheSettings when cacheSettings is non-null, otherwise persistenceEnabled. True still wraps in j6.y_2 and false in t_2. In the decoding case it becomes windowColorSet. It is true only when G is present and H reads true, and it is passed in the same constructor slot as before. If any other case in apply still refers to flag, the compiler will flag it. That catches a missed case without me having to check by hand.

In the decoding case, the literal -3.4028235E38f is exactly -Float.MAX_VALUE. The literal -16777216 is 0xFF000000, which is Color.BLACK, so I need the android.graphics.Color import. Reassigning alignment and otherAlignment to null when they are already null does nothing, so I'll drop those lines. The keyX-style locals just alias b_2 constants, so I'll use the constants inline. In the encoding case, startKey is never used, and textKey is only an alias. Only the names and spellings change. The positional order of the b_2 constructor arguments stays as it is, since several neighbouring arguments share a type and a swap would still compile. J keeps its 0.0f default. The x/y and D/C pairs keep their all-or-nothing rule.

The field is public, so anything outside the class that reads a_2's b will break on the rename. That needs a search across the project before I rename, and any such reads have to move to kind. Other parts of the codebase are getting similar renames, such as HtmlViewWrapper.c becoming reportBidRequestError and LogCpt's fields gaining real names. This fits that effort, but each file needs its own call sites updated.

A test should encode a fully populated b_2 through kind 26 and decode it through kind 25, checking every field, including window color and its flag, for various H values. A second test should decode a bundle missing the paired keys and check for -Float.MAX_VALUE and Integer.MIN_VALUE. Another should leave out G and check for Color.BLACK with windowColorSet false, and another should leave out J and check for 0.0f. For the persistence case, the tests should cover three inputs: non-null PersistentCacheSettings, non-null other settings, and null settings with persistenceEnabled either way. Each should check which wrapper comes back.